The fragments set transparent backgrounds and list selectors with a bare literal, as in `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. One spot even needs a trailing comment to explain it. The song list, the sort-order dialog background and the genre song list should show their intent openly and use one consistent style, with no change to how anything looks.

In FragmentSongs the list view's selector is a `ColorDrawable(0)`, with a German comment saying this stops a light highlight from appearing on press. The sort-order dialog's window background is also a `ColorDrawable(0)`. FragmentGenreSongs does the same for the selector of its SwipeMenuListView. In each case 0 is the ARGB value with zero alpha, so the drawable is transparent. That is correct, but it only reads well to someone who remembers the bit layout.

I'm replacing the literal with `Color.TRANSPARENT`. Its value is also 0, so rendering and press feedback stay exactly the same. This means adding the `android.graphics.Color` import in both fragments. I'm keeping `ColorDrawable` rather than switching to a selector XML or a theme attribute. That would be a wider change than a readability cleanup warrants. The existing comment stays and gets re-aligned beside the longer line. Other fragments probably use the same `ColorDrawable(0)` idiom and still need a look for consistency. Since behaviour is unchanged, there is little to test. A quick manual check should confirm that pressing list items still shows no highlight and the sort dialog's window background is still transparent.